The recipe event welcome dialog still loads its logo file through the static `ImageUtils.setImageBitmap(view, file)` helper. Related recipe event screens are moving to a more idiomatic Kotlin style. This dialog should follow suit without changing how the logo, title or message appear.

Right now `showDialog(logo, title, message)` hands `vb.logo` and the `File` to the static `ImageUtils.setImageBitmap`, then sets the title and message text. Elsewhere in the recipe event code, getter-style functions are becoming properties, and mutable list parameters are becoming read-only. Calling the image view directly reads the same way. So I switch to the extension form, `vb.logo.setImageBitmap(logo)`, imported from `com.rentania.utils`, and drop the `ImageUtils` import. The title and message assignments stay as they are.

I still need to confirm the extension exists in that package and takes a `File`. `ImageView` already has a member `setImageBitmap(Bitmap)`, and a member wins over an extension with the same name. A `File` argument should still resolve to the extension, but I want to check that it compiles and isn't ambiguous. I'll also look for other callers of `ImageUtils.setImageBitmap` that may need the same update. A test should check that the logo still renders from the file.